The playback screen's handling of a single day's recording query is tangled into the view model. It also needs to fit the pattern the screen already uses for its other flows, where small collectors do the routing. Each date query should report loading, errors, an empty day, or the list of recordings.

The queried date should only become the screen's current date once recordings actually arrive, so an empty or failed day does not overwrite the previous date.

Separately, the existing recording collector uses the multiple-item check and the popup's click handler in forms that probably no longer match those APIs, and this needs to be fixed.

Right now the recording collector in this file only reacts to an already-built list of PlaybackData: it selects a position, opens a TuyaPopupClip for grouped entries, and plays the first item. It reads isMultipleItem as a property and calls setItemClicked. The model and popup probably expose these now as a function and a settable itemClicked property, so I'm switching to isMultipleItem() and assigning itemClicked directly. The conversion of a date query's Resource<List<PlaybackData>> into view model state still sits elsewhere. I want that conversion in its own FlowCollector next to the recording collector, alongside the cloud-status and playback-speed result collectors.

The collector takes the view model plus year, month and day at construction, so each queried date gets a fresh instance. I could write an inline lambda inside the view model, but a class matches the neighbouring collectors and can be tested on its own. To emit, it needs to reach _loading, _error, _emptyState and _recordingData, so those backing flows become internal instead of private. I still need to check that _errorMessage and the year/month/day fields are writable from the collector too.

The behaviour I'm fixing:
- Loading emits true.
- Error clears loading and pushes the message, or an empty string, to both _error and _errorMessage.
- Success clears loading. Null or empty data emits emptyState true and leaves the saved date untouched.
- Non-empty data emits emptyState false, publishes the list, and only then stores the date.

Tests should cover each of these. A failed query must keep the earlier date, and so must an empty day. A non-empty result must store all three fields and emit the list. One catch: _emptyState is a MutableSharedFlow with no replay, so a test has to subscribe before emitting or the event is dropped.